When an admin.getLog response is read, each admin log entry comes back with no details, even though the XML carries an AdminLogDetails child with AdminLogDetail items. Callers need those details, for example which field changed and to what value, so they should be filled in.

AdminLogEntryType declares adminLogDetails without a name annotation, so JAXB expects a child element named adminLogDetails. Bunchball sends the element as AdminLogDetails, with a capital A, so the names never match and the field stays null for every entry. The comment treats null as meaning "no details", which hides the mismatch. The fix is to put @XmlElement(name = "AdminLogDetails") on the field. That is simpler than renaming the Java field, and it follows how the other mappings name the wire elements. I should probably check whether AdminLogDetailsType maps its AdminLogDetail children and their detailName/detailValue attributes correctly, because the same casing problem could be there.

The test in NitroResponseTest parses a small admin.getLog document with one entry, id 7, userName "admin", holding one detail named "points". It asserts the userName, to show the attributes still map, and the first detail's name, to show the nested list is now filled in.